The asset copy step in the background task fails to build. It calls the storage-path helper for the theme folder, the base folder and the animation folder using names that don't match how that helper names its accessors. Until it resolves those folders through the helper's real accessors, themes and the live-design animation never get copied into app storage on launch, and the home screen has nothing to show. Nothing else about the copy step should change.

In this branch of TaskRunnable, the code builds the theme directory with StoragePaths.themeDir(status), in three places. It treats that directory as not yet copied when it is missing, and as copied only when it lists at least one entry. When copying, it drops a .nomedia file first. The animation check concatenates StoragePaths.baseDir(status) with "livedesign1" to decide whether to skip. The actual copy and unpack goes into StoragePaths.animationDir(status). Those three calls don't line up with the helper's getter-style accessors, the same style as getMusicDir, which the home activity already uses. I'm pointing every call at the matching accessor: getThemesDir for all three theme uses, getAnimationDir for the unpack root, and getAnimationDirPath for the skip check. I'm doing this rather than adding short aliases back to StoragePaths, so the helper keeps a single naming style.

The risky spot is the livedesign1 check. "livedesign1" is appended with no separator, so I still need to confirm that getAnimationDirPath returns a path ending in a slash. Otherwise the check looks at a sibling name that never exists, and the animation is recopied on every launch. The nearby comment says the check uses the base directory, and I need to make sure that is still true or update the comment. The branch also reads AllStatus.statusCode, so the activity has to expose that as a static field. A test should check three things: the first run creates the theme folder with .nomedia and copies files, a second run skips both copies, and the livedesign1 path points where the skip decision expects it.